The glossary translator no longer fits the reworked translator base class and its supporting types. It is built from a component factory and options, while the rest of the app now hands translators a local translation service and a line cache. Several overridden hooks carry old names and old types, and it does not provide the language, readiness and list-translation entry points the base now expects. The glossary translator needs to build and plug into the new pipeline again. Its existing behaviour must stay as it is: glossary prefixes, recent-source context, error mapping and usage tracking.

Today the constructor takes a session id, a ComponentFactory and TranslatorOptions, and passes them to the superclass together with TranslatorKind.GLOSSARY. The fields use RequestPolicy from CoreUtils and a recent-source buffer of type N9, which is read through the unclear accessors i() and c. The overrides are named recentContext, getCredentials, getSettings and getTimeoutMillis. Failed responses are mapped to TranslationError values. All of these describe a base contract that has since moved on. The superclass now wants a TranslationService2, a JsonLineCache and a time function, and its hooks have different names.

The least disruptive route is to keep this class's logic intact and only re-point it. The constructor takes the local translator and the cache and forwards them. It passes CurrentTimeMillisFunction.INSTANCE as the clock, because the kind enum no longer belongs in that position. The component factory is no longer a parameter. Some task runner probably still needs the HTTP client and the key exactly as the caller gave it. So I keep the shared ComponentFactory.httpClient and the raw, untrimmed session id in two new public fields, separate from the trimmed sessionId that the tracker uses. I could have derived the raw key from sessionId, but trimming discards information the runner may rely on.

The hooks get their new names and keep their bodies. recentContext becomes prepareRequest, and the deduplication works as before. The code joins the deque under its lock and appends the text only when it differs from the last element. I read that last element through the BoundedDeque lastOrNull and the count through size. An empty deque gives null, so the first text is always appended. getCredentials becomes getModelName with its body unchanged. getSettings becomes getStopWords and still returns the glossary's forbidden terms. getTimeoutMillis becomes getRetryBackoff and still returns 15000L. The base probably reads that value as a backoff now, and I still need to check that this fits the caller's expectations. The policy comes from NetworkDefaults.defaultPolicy, and the error enum is now RequestStatus. The mapping itself does not change: 401 and 403 give INVALID, 456 gives QUOTA_EXCEEDED, everything else gives UNREACHABLE, and 429 sets the retry flag on the exception. The prefix logic now reads its tag from RequestContext2.currentTag instead of ContextTag.current.

The base also requires three new members. getLanguage returns targetLanguage, which is an empty string here; that is consistent with the existing "keep more history when no target language is set" branch. isReady returns true, because this translator has nothing to load. translateList delegates to translateAll, which I expect the base to provide. I need to confirm that it keeps the order of the input.

Elsewhere, every construction site has to pass the service and cache instead of the factory and options. MainActivity gains a constant that the other task kind reads only to force class loading. Any references to the old enum and type names across the project also have to follow.

Tests should pin down several things. The session id is trimmed for tracking, but the raw key is kept as given. A whitespace-only id creates no tracker. prepareRequest does not append a text that repeats the previous one, and it does append the first text into an empty buffer. Status codes 401, 403, 456 and 429 map to the outcomes described above. getRetryBackoff returns 15000. getStopWords returns the glossary's forbidden terms. translateList returns the same results as translateAll for the same input.